The track-info error runnable for this audio player activity is hard to read. It calls removeDialog with a bare 3, passes a bare 1 as the toast duration, and names its field and constructor parameter this$0 and paramAudioplayer. Readers should see what the dialog and the duration mean without a comment, and nothing should change in behaviour.

Today run() dismisses dialog 3 and then shows a toast with R.string.unable_to_get_track_info and duration 1. An inline comment explains that 1 is Toast.LENGTH_LONG. The field is called this$0, which says nothing about what it holds, and the constructor parameter is paramAudioplayer. My plan is to use Toast.LENGTH_LONG, which is already defined, and Audioplayer.DIALOG_GETTING_TRACK_INFO for the dialog id. I rename the field to outer and the parameter to player, which matches the sibling classes that already use outer. Once the constant explains the duration, the half of the comment about it is redundant, so I keep only the note that the dialog is dismissed first.

DIALOG_GETTING_TRACK_INFO has to equal 3. I still need to check it in Audioplayer, along with the code that creates the dialog, so that the same id is dismissed. The sibling error runnables and TrackInfoWithoutFetch need the same treatment. A test should check that the dialog with id 3 is removed and that a long toast shows the unable-to-get-track-info string.